The sprite drawing code is hard to read. Its draw routine copies its parameters into aliases with names like frameIndex_, flipX2, g2 and this_. The part loop uses names such as frameVar, x_ and f. Transforms and anchors are written as bare numbers like 2 and 20, and there are casts that do nothing. The code should read clearly: meaningful variable names, transform and anchor values written as the named MIDP constants, and no redundant casts. What is drawn and where must not change at all, because the drawing logic and culling are fragile.

Today the kind 162 branch of `draw` copies its arguments into locals (`frameIndex_`, `flipX2`, `x2`, `y2`, `g2`, `this_`) and then works only through those copies. `colourTableIndex` holds `goalieType`, and the code reassigns it, turning 130 into 2 and 132 into 4 for certain frame ranges. The frame size and offset live in `w_`, `h`, `x_` and `y_`, and the screen position in `x_2` and `y_2`. None of the copies is needed, because the parameters themselves are never modified. `drawFrame`'s loop has the same problem: `frameVar`, `imageWidth`/`imageHeight` shadowing the fields `this.imageWidth`/`this.imageHeight`, `flipX_`, `x_` and `f`. The shadowing is the worst part, because `imageWidth` and `this.imageWidth` sit on the same line in the edge-clipping checks.

My plan is to drop the aliases and use `g`, `x`, `y`, `flipX` and `frameIndex` directly. I keep a single local, `drawType`, for `goalieType`, because that value really is reassigned. The name is honest about its role: it selects a drawing path (cached, marker, goalie sheet, type 3) rather than a colour table. The frame metrics become `frameWidth`, `frameHeight`, `offsetX` and `offsetY`, and the screen position becomes `left` and `top`. In `drawFrame` I use `partFlags`, `regionX`/`regionY`, `partWidth`/`partHeight`, `partFlipX`/`partFlipY`, `partX`/`partY` and `transform`. This removes the field shadowing, so `this.imageWidth` is unambiguous. I also update the clamping comment to say `partY`.

For the magic numbers, `flipMode` returns 3, 2, 1 or 0, and the existing comment already says these are the MIDP Sprite transform values. So I return `Sprite.TRANS_ROT180`, `Sprite.TRANS_MIRROR` and `Sprite.TRANS_MIRROR_ROT180`, which equal 3, 2 and 1, and keep the literal 0 for no transform. Every `drawRegion` call that passes 2 becomes `Sprite.TRANS_MIRROR`, and anchor 20 becomes `Graphics.TOP | Graphics.LEFT` (16 plus 4). That needs an import of `javax.microedition.lcdui.game.Sprite`. The `drawImage` calls that pass anchor 0 stay as they are. I could rewrite them too, but 0 is what the code passes now, and I want the values handed to the API to stay identical. The cast `(short) data.readShort()` is redundant because `readShort` already returns a short, so it goes. The sibling classes get the same kind of cleanup: `Battlefield`'s `prevRoundPhase` reads `Battlefield.roundPhase` instead of going through a null expression. `GameUtil` loses casts where the promotion to long or double already happens.

The GameUtil edits need care. In `along`, `(px - ax)` is computed as an int before and after the change, and the multiplication by the long `abx` widens it either way, so the result is the same. `Math.sqrt(square)` widens the long to double implicitly.

There are things I deliberately leave alone even though they look odd. The nested `this.kind == 162` check sits inside a branch that already tested `kind == 162`. The `sheetIndex` chain computes a value the non-goalie paths never read. The goalie path cuts a new sub-image on every draw. Changing any of these would turn a rename into a behaviour change, so they can be looked at separately.

A test should pin down that `flipMode` still yields 0, 1, 2 and 3 for the four flag combinations. It should also check that `draw` and `drawFrame` produce the same `drawRegion`/`drawImage` arguments and clips as before. Useful cases are a flipped kind 162 frame, where the left edge is `x - frameWidth - offsetX`; a part partly above the screen, where the clip is clamped to 0; and the 130/132 remapping for frames 5–9 and 50–59.